Attributes that hold binary data, such as non-UTF-8 bytes, come out of an entry's string attribute map as garbled strings. The text map should carry only displayable text. Binary export and attribute deletion must still see every requested attribute, including purely binary ones.

Right now `deletions` and `binary` call `AttrMaps.toMap(entry, names)` only to get attribute names from its `keySet()`. `binary` then fetches each attribute again with `entry.getAttribute(name)` and Base64-encodes its byte arrays. `toMap` is about to change so that it keeps only values that are likely displayable UTF-8, and it drops an attribute entirely when none are left. After that, a purely binary attribute would vanish from the key set. `binary` would silently lose exactly the attributes it exists to export, and `deletions` would never emit a DELETE for them. So both methods should iterate over `AttrMaps.named(entry, names)`. It returns the matching `Attribute` objects, using the same case-insensitive name match, and null means all attributes. With those objects in hand I can read `getName()` and `getValueByteArrays()` directly, with no second lookup and no throwaway string sets.

`deletions` keeps its own null guard on `names`. In `binary`, a null `names` still means every attribute. Other callers of `toMap` that may rely on every matched attribute appearing as a key still need a look. Tests should use an entry with a non-UTF-8 attribute: `binary` must return its Base64 value, and `deletions` must include it. A mixed-case requested name must still match.